The secondary click dispatcher reaches the card-details screen through a class called b0_2 and calls its method A(). Those names say nothing, so a reader can't tell what case 8 does. It should read clearly as submitting the card form on the card details screen, with the same behavior.

In SecondaryClickListener, a when over an index sends each click to its source screen. Case 8 casts source to b0_2 and calls A(). The case before it reads well, KYCUpdateAddressFragment.onCloseClick, but this one is unclear and hard to check. The fix is to rename the type to CardDetailsFragment and the method to onCardFormSubmit. That also means changing the import from com.braintreepayments.api.b0_2 to the new class in the same package.

I'm renaming rather than adding a wrapper or comment, so the dispatcher calls a name that says what it does. The rename has to happen in the class itself and at every other caller of b0_2 or A(), which still needs a project-wide search. A test should check that index 8 with a CardDetailsFragment source calls onCardFormSubmit exactly once and leaves the other cases alone.